Image placeholders in the subject list adapter, and in other adapters, are passed to Glide as raw numeric resource IDs. These IDs break silently when resources are regenerated, and they tell a reader nothing about which drawable is meant. Placeholders should refer to named drawable resources.

In AllSubjectAdapter the header image branch runs only when getHeaderImage() is non-null and its URL is non-empty. That branch loads the URL through Glide with placeholder(2131231606) and the DATA disk cache strategy. The literal integer is a generated resource ID, so it only stays correct as long as the R class assigns that same number. Any added or removed resource can shift it, and Glide would then show the wrong drawable or fail at runtime. I am replacing it with R.drawable.placeholder, which the compiler resolves and checks.

The fallback branch that clears the view and shows a letter avatar stays as it is, and so does the cache strategy. I am making the same kind of fix in ArticleCollectCommentAdapter, which becomes R.drawable.ic_account_circle_gray, and in the other adapters. I still need to confirm that each name maps to the drawable the old number pointed to. The build failing on a missing resource name is the main check here. Beyond that, a quick visual check that the placeholder appears while loading is enough.